The home screen coroutines, such as the search hint loader, are typed against the project's own `Continuation2` and not the standard Kotlin continuation that `SuspendLambda` works with. They should use the standard `kotlin.coroutines.Continuation` in the constructor, `create`, and `invoke`. Then they line up with the coroutine runtime and no longer depend on a parallel continuation type.

Today `HomeSearchHintCoroutine` extends `SuspendLambda` and implements `Function2`, but its constructor, its `create` override and the cast inside `invoke` all use `app.continuation.Continuation2`. `SuspendLambda` and the coroutine machinery deal in `kotlin.coroutines.Continuation`. So the signatures, and the cast of whatever continuation `invoke` receives, sit on a different type from the base class. That is probably why the overrides are fragile. The fix is to import `kotlin.coroutines.Continuation` and use it in all three places. Wrapping or adapting between the two types would only keep the split alive.

The same swap is needed in the sibling home coroutines: stock messages, fragment init, delayed message and stock update. Any remaining users of `Continuation2` still need a look. The stock update coroutine also reads `productIds` from `ProductState`, so that holder needs checking too. Behaviour should not change: `create` still builds a fresh instance with the same fragment, and `invoke` still runs it with `Unit.INSTANCE`. A test should launch the coroutine from a real scope and confirm that `invoke` does not throw a `ClassCastException` on the continuation.